The sound-mode helper object in app.util is named ComposeUtils, but it holds sound-mode logic: reading, permission checks, applying and cycling modes, the haptic tick and mode icons. The name misleads readers looking for this code. It should be renamed to match its purpose, with every caller following.

The object's own doc comment describes it as the panels' sound-mode helpers: reading the mode, checking permission, applying and cycling it, the haptic tick and the mode icons. The name ComposeUtils says none of that and suggests a grab-bag of Compose helpers. In this panel file I call it in two places. One is the haptic tick after a sound-mode selection, before onUserInteraction runs. The other is in openFullVolumePanel. I'm renaming the object itself rather than splitting it, because its contents already form one coherent group. The rename is purely nominal, so argument order and behaviour stay the same. This file just swaps the import and both call sites.

Every other caller has to move too. That includes the Kotlin slider and mode callbacks, the card content and ExpandableSoundCard, and the Java coroutine bodies that call isEnabled and readSoundMode by the qualified name. The Context.canChangeSoundMode extension in the same file delegates to canChangeRingerMode and needs updating as well. No behaviour test is needed. A full build, including the Java sources, should show that no reference to the old name remains.